In the language picker list, a row keeps showing its old name, hint or icon when that item changes but keeps the same id. The list should refresh a row whenever any of those visible fields changes, so users always see the current text and flag.

Right now areContentsTheSame in LanguageDiff casts both objects to LanguageItem and compares only their id fields. Because of that, the diff callback reports two items with the same id as identical, and the adapter never rebinds the row. A label or hint that gets updated, for example after a locale switch, or a swapped iconRes, stays stale on screen. Identity belongs in areItemsTheSame. This method is meant to decide whether the bound content differs, so it has to look at what the row actually shows.

I'll keep the id check and also compare name and hint with NullChecks.areEqual, since either may be null. iconRes is an int, so I'll compare it with ==. If another field also drives the UI, for example a selected flag, it would still need a look. A test should pin down that items with the same id but a different name, hint or icon report false, that items where both hints are null count as equal, and that fully equal items report true.